The test for booking today's venue slots is skipped whenever it runs before 9 o'clock. Even when it does run, it only checks that a past slot is refused. It never checks that a later slot today is accepted. The test should run at any hour and cover both sides: past hours today are refused, and later hours today go through to the next screen with today's date.

Right now `aPastSlotOfTodayIsRefused` calls `assumeTrue` on the current hour being at least 9, so before then the whole test is silently skipped. When it does run, it clicks cell (0, 9), presses `next`, waits for the toast "该场馆时段已过..." and asserts that no activity was started. That proves refusal but nothing about acceptance. A booking screen that refused every slot today would still pass it.

I will drop the assumption and branch on the current hour instead. If `now >= 9`, the existing refusal check on hour 9 still applies. If `now <= 21`, I click hour `Math.max(9, now + 2)` on row 0. That is at least two hours ahead, so it is not at risk of turning into a past slot while the test runs, and it is never earlier than the grid's 9 o'clock column. Then I assert that the started activity's `timess` extra begins with `RandomUtil.getCurrentDate()`. The cap at 21 keeps `now + 2` at 23 or below. I am assuming the grid has a column for each of those hours, which still needs a check against the grid's layout. Between 9 and 21 both branches run, and at every hour at least one does, so the test no longer skips entirely. The name changes to describe both behaviours, and the now-unused `assumeTrue` import goes away.